ThreadUtil still points at the old in-app copies of the async task and progress dialog helpers. Those copies are moving to the shared oblatia libraries, so ThreadUtil needs to use the library versions. Without that it stops compiling, and background tasks would no longer close their progress dialog.

ThreadUtil runs work through SeeyouAsyncTask. In onPostExecute it calls the static PhoneProgressDialog.dismiss() and then tasker.onResult(result). In onCancelled it only dismisses the dialog. Both paths catch exceptions and print them. SeeyouAsyncTask and PhoneProgressDialog now come from the com.oblatia packages. Other callers already use the library dialog, for example AboutActivity calling PhoneProgressDialog.dismiss2(this), so ThreadUtil should import the same classes. The library dismiss takes the owning activity, so I pass the activity field into dismiss2 in both the post-execute and cancel paths. I'm also pulling in the library StringUtil import, matching the other files being moved over.

The ordering still matters. Dismiss runs before onResult inside the same try, so if dismiss2 throws, onResult is skipped. A test should check three things: onResult is still delivered after a normal finish, a cancelled task closes the dialog without calling onResult, and dismissing works when no dialog was ever shown. I need to check that dismiss2 tolerates an activity that is finishing or null, and whether other callers still use the old dismiss().